The download-complete handler in ActivityTask contains bare `activity.getClass();` calls before it starts the playlist loader. They do nothing useful and make the code harder to read. They should go, and playlist loading should behave exactly as it does now.

In both the mode 0 and mode 1 branches, ActivityTask builds a File under the activity's cache directory. If the file exists, it first calls `activity.getClass()` and throws away the result. Only then does it start a new Thread running PlaylistLoader with the matching index. The call has no side effect worth keeping. Its only possible effect would be a null-pointer failure, but `activity` has already been dereferenced by `getCacheDir()` on the line before, so dropping the call cannot change behaviour. The same leftover pattern is being cleaned out of the settings listener too, so this fits a broader tidy-up.

I leave everything else alone: the existence check, the loader thread, `deleteOnExit`, and the else branches. A test only needs to confirm that an existing cached file still starts PlaylistLoader with index 0 or 1 as before, and that a missing file still takes the else path.